CallUiUtils.isDeviceSupported and PermissionHelper both build diagnostic message strings that are never logged or used anywhere. Reading this code suggests logging that does not exist. It also does pointless work on each call. The dead message-building should go, and behavior should stay identical.

In isDeviceSupported, the code reads Build.MODEL into deviceType and then builds a "Manufacturer: ..." string with a throwaway StringBuilder. After computing result from deviceConfig, it builds a "Device ... is supported." string that is also discarded. None of these values reach a logger or the return value, so they do nothing except mislead. Once they are gone, deviceType has no other use and the Build import becomes unused, so it goes too. Probably these are leftovers from log calls that were stripped out. I could restore real logging instead, but nobody asked for that output, and the comment already says a load failure gets logged elsewhere.

The same dead pattern sits in PermissionHelper after requestPermissions, with a "Denied permission request=" builder, and I clean that up as well. The return values stay the same: isDeviceSupported still returns deviceConfig.isDeviceSupported(), or false when loading fails or returns null. A test should pin down those three cases.